The signed-in devices screen builds its list of section headers and device entries, but nothing yet renders those entries as rows with the device name, sign-in type and last-seen text. The list models also use awkward field names. Both should be cleaned up so the list can be displayed.

Today the scenario builds a flat list. It adds a primary header and that device, then removes it from otherDevices so it is not listed twice. After that it adds a second header and one DeviceItem per remaining device. Every DeviceItem is built with the named argument deviceUI. revokeByDevice builds a RevokedDevice from the device's token and userId, passing the token as deviceToken. I want row renderers for headers and devices, and a device renderer reads more naturally as item.device.fullDeviceName or item.device.deviceId than item.deviceUI. So I am renaming the DeviceItem property to device. The RevokedDevice field becomes token to match the UI model's token.

These call sites use named arguments, so each rename breaks compilation anywhere still using deviceUI or deviceToken. I still need to search the module for those names, including adapter code, tests and any mapping of RevokedDevice. The device diff callback will match items by deviceId, which is probably stable across refreshes. Tests should pin down the list order, the primary device appearing only once, and the revoke body carrying both the token and the userId.